The shapes offered on the cut screen don't match the crop shapes used elsewhere in the app. The cut screen's heart is built from two circles over a triangle, and its star has its own proportions. The crop step draws a curved heart and its own star. A user who picks "heart" or "star" in both places gets two visibly different outlines. The cut screen's circle, star and heart should look exactly like the crop step's, still centred in the square of the shorter side of the area. Square should behave as it does now.

Right now `shapePath` in CutActivity builds every shape itself. Square is a rectangle in the centred square of side 2r. Circle is `addCircle`. Heart is two half-radius circles plus a downward triangle. Anything else falls to a hand-rolled ten-point star with inner radius 0.4r. CropBitmapHelper has a separate switch over integer codes (2 circle, 3 triangle, 4 star, 5 heart) with a cubic-curve heart. So the two drawings of "the same" shape drift apart. The obvious fix is to draw them in one place. The blocker is that `apply` builds its path straight from the bitmap's width and height, anchored at 0,0, and clips in the same method. It can't be reused for an arbitrary rectangle.

So I'm splitting CropBitmapHelper. A static `shapePath(int, RectF)` offsets everything by the bounds' left and top and returns null for codes 0 and 1. `apply` becomes a caller that passes the bitmap's own rect and clips only when a path comes back. With left and top at zero the crop output should be unchanged. CutActivity then computes its centred square and keeps drawing SQUARE locally, since the helper returns null for square. It maps CIRCLE to 2, STAR to 4 and everything else to 5. That relies on the enum probably having only those four values, which is worth checking. Passing the square rather than the full bounds matters because the helper's heart stretches to the full width and height it's given. This keeps the heart square-fitted as before.

Tests should check two things. First, each cut shape's path bounds stay inside the centred square. Second, the cut heart and star are identical to what the helper returns for the same rect. The crop result of `apply` on a bitmap should also be identical before and after the refactor, including no-op shapes 0 and 1.